On the video agreement's rationale pages, the "Next" button never appears on its own button. The secondary button's label and action are applied to the primary button instead, so the pager cannot be driven correctly. Each page should show its own primary and secondary buttons. The fragment should also be kept internal to the module.

Right now `bindButtons` sets up both optional buttons with `setupButton`, but it passes `binding.btnActionPrimary` for the secondary data too. So on the first two pages, which only carry `rationaleFragmentSecondaryButtonData` ("Next"), the primary button is made visible with the Next label and wired to `ButtonState.Secondary`. `btnActionSecondary` stays hidden. If a page ever carried both buttons, the secondary setup would overwrite the primary one. The binding already exposes a separate `btnActionSecondary`, so the fix is to target that view for the secondary data and leave the primary path unchanged.

I'm also making `RationaleFragment` internal. The hand-written `MetamapFragmentRationaleBinding` it exposes as a public `binding` property is internal, so a public class can't expose it. The new `RationaleAdapter` that creates these fragments is internal as well.

A test should give a page only secondary data and check that `btnActionSecondary` becomes visible while the primary stays hidden. Clicking it should send `NextPage` through `RationaleViewModel`, and the primary should send `NavigateToCamera`.